The EPG lambda no longer builds against the rest of the app. The watch session no longer offers the `api` property that branch 0 reads its HTTP client from. The overlay drawing in the last branch also refers to Compose drawing types in a form the project cannot resolve. Both should compile again with unchanged behaviour: fetch EPG with the session's client, draw the content, then draw the brush rectangle over it.

Branch 0 casts `holder` to `WatchSession` and takes `.api`. The session now exposes its HTTP client as `client`, so only the property name changes. The fetch loop over `refs` and the building of `EpgEntry` stay the same.

The else branch casts `arg` to `ContentDrawScope` and calls `drawContent`. It then calls `drawRect` with the brush from `holder`, the style from `refs`, and an `Offset` and `Size` unpacked by hand from the `start` and `end` longs, two floats each. Those types are not resolvable here. Instead I cast the scope to `app.compose.E_2` and call its `c()` to draw the content. I then pass `start` and `end` as packed longs straight into the static draw entry point `f0.e_2.g`, with the brush cast to `d0.n_2` and the style cast to `f0.g_2`. Those names are unclear, but they seem to be what the project links against. Offset and Size are value classes over a long, so passing the raw bits should describe the same rectangle and skip the manual unpacking. This only holds if the high 32 bits are x or width, as the old code assumed. The trailing `104` is probably a default-argument mask, which would mean the `0f` alpha slot is ignored and the defaults apply; I need to confirm that.

The Compose geometry, brush and draw-scope imports become unused and go. A test should check that the rectangle is drawn at the same position and size as before, over the content. It should also check that EPG requests go through the session's client.